The comment jobs test opens a job's comments and checks the text, but it never checks that a comment's existing attachment can be opened. Opening it should show exactly that one attachment, so that a broken attachment viewer is caught before users hit it.

Right now the test clicks the comment count on the event, follows into CommentActivity, and waits until "Porta do baú emperrada" appears in the texts. After that it moves straight on to sending a new comment with a gallery picture. The comment that is already there, and its attachment, is never opened. I want to cover that path. I'll lay out the comments_recycler_view so its children exist, then click item_comment_attachment on the first child. From there I follow into AttachmentActivity and wait on fragment_attachment_recyclerView until its adapter is set and holds exactly one item.

Before clicking, I need an explicit layout call, because the RecyclerView has no child views until it is laid out. The item count also has to be polled with waitFor, since the adapter is probably filled asynchronously, and it can still be null at first. I assume child 0 is the comment that carries the attachment, which is worth confirming against the fixture. The gallery-send step that comes after stays as it is.